On the watch, a notification can still appear after the app has already dismissed it. A new notification is shown half a second after it is sent. If the flow is cancelled or goes back to idle within that half second, the notification shows up anyway and stays stale. Also, after the login, error or address-confirmation notifications are sent, a leftover "taxi requested" timeout can still fire and replace them. Dismissing, or going idle, should stop anything still waiting to appear. Sending these other notifications should stop the earlier taxi-requested timeout. Then the watch only shows notifications that match the current state.

Right now buildAndSendNotification cancels the current notification and then creates a fresh Handler on the main looper. It calls postDelayed on it with VIBRATE_HALF_SECOND, and that Runnable builds the notification and calls notify. The existing comment already admits the weakness. The Handler is new on every call and is not the shared one, so removeAllCallBacks cannot reach the Runnable. A dismiss that lands within 500 ms of a send is followed by the notification appearing anyway. dismissNotificationAndRemoveCallBacks documents the same thing: the queued post still appears. The IDLE branch only calls dismissNotification, which has the same gap.

The cause is that nothing keeps a reference through which the pending post could be cancelled. I could keep a field holding the last Runnable and call removeCallbacks on it. That breaks when two sends overlap, because only the latest Runnable would be tracked. Instead I'll use one static Handler on the main looper and post every delayed build with a shared token object through postAtTime(Runnable, Object, long). Then a single removeCallbacksAndMessages(token) drops every queued post, however many there are, and touches nothing else on the looper. postDelayed has no token overload on older API levels, so I compute the time as SystemClock.uptimeMillis() plus VIBRATE_HALF_SECOND. That matches what postDelayed does internally.

I could route these posts through ApplicationData.getHandler() and let removeAllCallBacks handle them. But that handler also carries the taxi timers, and removeAllCallBacks may be called in places where I don't want pending posts cleared. A separate static Handler with a token keeps the cancellation explicit. I'll clear the token in dismissNotificationAndRemoveCallBacks, after removeAllCallBacks, and in the IDLE case before dismissNotification. I'll leave plain dismissNotification alone. Its callers may rely on a following send still going through, and I'd want to check those before widening it.

The second problem is mTimeoutTaxiRequestedNotification. It is posted on the shared handler, and when it fires it changes the notification. sendAddressConfirmNotification, sendLoginNotification and sendErrorNotification don't touch it, so a timeout left over from an earlier taxi request can fire after one of them. Each of these should start by removing that Runnable from ApplicationData.getHandler(). I'm only removing that one Runnable, not calling removeAllCallBacks, because the other timers may still matter in those states. It's worth checking what else removeAllCallBacks clears.

Edge cases: a post that has already run cannot be undone by removing the token, but the dismiss path also calls cancel on NOTIFICATION_ID, so the visible result is still cleared. Posting with the token does not change the 500 ms vibrate gap. The static Handler lives on the main looper and holds no Activity, though the posted Runnable does capture whatever buildAndSendNotification passes it. That lasts at most half a second and ends when the Runnable runs or is removed. The comments on dismissNotificationAndRemoveCallBacks and on the IDLE case need rewording to match.

A test should pin several things down using a looper that can be advanced by hand. Sending and then calling dismissNotificationAndRemoveCallBacks before 500 ms, then advancing time, should produce no notify. The same goes for a transition to IDLE. A send followed by no dismiss should still notify after the delay. After a taxi request, sending a login, error or address-confirm notification and advancing past the timeout should leave that notification in place.